In the artist grid, a recycled cell can show the wrong artist's cover. If the new artist's cover fails to load or gives no usable colour, the cell keeps the previous artist's image, footer colour and text colours. A slow load for the earlier artist can also land on the cell after it has been rebound. Each cell should show either its own artist's cover or the layout's default cover and colours.

Today onBindViewHolder in ArtistAdapter sets the title and subtitle texts and then starts a Glide bitmap load. The Palette callback sets the bitmap, footer colour and text colours only when ColorUtil.getMostPopulousSwatch returns a swatch. Nothing resets the cell before the load starts. A recycled holder therefore keeps whatever the last successful callback painted whenever the new load fails or yields no swatch. The callback also writes to whatever holder it captured, so a late result for the artist bound earlier overwrites the cell after it is rebound.

At bind time I mark the cell with the artist it now shows by putting artistBean in itemView's tag. Then I put back the layout defaults: the icon_loading_default mipmap, the bg_color footer, play_list_text for the title and list_subtitle_text for both subtitles. The callback then applies its result only if a swatch exists and the tag is still the same artistBean, compared by identity. Cancelling the previous Glide request is the other obvious route, but it would not cover the Palette step, which finishes asynchronously after the bitmap arrives. The tag check covers both. The album adapter has the same flaw, so it gets the same treatment, and there the popup_menu colour filter is also cleared. A test should bind a cell to a covered artist and wait for it to be coloured, then rebind it to one without a cover and assert the defaults. It should also bind a fresh cell twice in a row and check that the late first load is dropped.